When a video detail screen's wallpaper button runs the download and asks whether the wallpaper should be muted, the worker thread that shows that question never ends on its own. The first detail screen's test currently has to quit that thread's looper by hand. The second detail screen has no test of the wallpaper flow at all. Closing the mute question, with either button or with back, should end its thread. Each download should also act on the button that started it, not on whatever was clicked last. Both detail screens need tests for this, so leaked threads are caught.

Today, in VideoDetailTest, the wallpaper test for HpAiHuanLianDetailActivity waits for the mute dialog to be showing and to have a decor-view handler. It keeps that handler's Looper, clicks positive, and checks the chooser intent and the MmkvUtils values for "path" and "void". At the end it calls quitSafely on the looper itself. That call hides the real bug. In action 2 the download thread runs Looper.prepare, then setAudioDialog, then Looper.loop, and nothing in the activity ever quits that loop. So every wallpaper click leaves a thread parked for good. HpAiHuanLianDetail2Activity has the same prepare/loop shape.

On the activity side, I plan to have dismissal of the dialog quit the current looper, because dismiss covers both buttons and back. The other way would be to quit inside each click handler, but that misses back and repeats the same code. Separately, DownFileThread reads the shared actionType field while it runs. If a second click completes first, the thread does the wrong action. Copying actionType into a final field when the thread is built pins each thread to its own click. The same copy goes into both activities. The second activity's storage permissions also need the media permissions from TIRAMISU on, since the project's tests run at SDK 35 and grant READ_MEDIA_IMAGES instead of the legacy storage ones.

In the test, I stop doing the looper's work. I take the looper's Thread instead, click positive, and after the existing assertions join the thread for up to 5000 ms. Then I assert it is no longer alive. If the dismiss listener were missing, the join would time out and the assertion would fail, which is exactly what should be caught. The android.os.Looper import is no longer needed in the test.

A second test starts HpAiHuanLianDetail2Activity with videoUrl, videoName and videoPosition extras and clicks set_bz_bt. It waits the same way, then clicks the negative button (id negtive), joins, and asserts the thread is dead. Using the negative button here checks the other dismiss path. Whether the second activity's dialog sets the same dismiss listener still needs a look, because the test depends on it.